The article header box no longer compiles against the current shared components and typography. Its image component now takes an `image` parameter rather than `imageUrl`. The generic `textStyle` helper on `afcFontsAndStyles` is gone in favour of named font styles. The header title should render in the Anton display face at 28sp, matching the other list and section headers.

`AFCArticleHeaderBox` draws a full-size header image with `ContentScale.Crop` and puts the title over it. The title is black, 16dp horizontal padding, 10dp bottom. It passes `imageUrl = content.image` to the image composable and styles the title with `afcFontsAndStyles.textStyle(28.sp)`. The shared image composable now names that argument `image`. The typography now exposes font-specific builders like `antonTextStyle`, `boldTextStyle` and `mediumTextStyle` instead of a catch-all `textStyle`, so both call sites break.

Elsewhere, headline-type text (list headers, titled containers, buttons) now uses `antonTextStyle`. Tabs and body titles use bold or medium. I'll use `antonTextStyle(28.sp)` here, keeping the size, colour and padding. Renaming the argument to `image` keeps `content.image` passed through as before. The image parameter's type probably still needs a check to confirm `content.image` fits without conversion. A screenshot or preview check should confirm the title font and that the header image still fills and crops.